The landing list tests still carry a workaround from when Retrofit delivered its callbacks on OkHttp's background thread instead of the main thread, as it would on a device (issue 14). To compensate, each test reaches into the service locator's private Retrofit client and swaps in one that posts callbacks to the main looper, then restores it afterwards. The client now delivers on the main thread itself, so the tests should drop the workaround and run against the real client as the app configures it.

Right now `startBackend` uses reflection to grab the private `retrofit` field on `ServiceLocator`, keeps the original in `plainClient`, and sets a rebuilt client whose `callbackExecutor` posts to a `Handler` on the main looper. `stopBackend` then puts `plainClient` back before stopping the `StickerApiServer`. The comment there says this stays only until the client does main-thread delivery itself. I'm taking it that the client now does this, so the override does nothing except hide whether the production setup is right. That still needs a quick check in `ServiceLocator`.

I'm removing the override completely rather than keeping it as a fallback. If it stays, the tests would go on passing even if the client's own main-thread delivery broke, and that is the behaviour they ought to guard. With the override gone, `client` and `plainClient` have no use, and neither do the `Handler`, `Field`, `Retrofit` and `ServiceLocator` imports. `stopBackend` no longer touches reflection, so it can drop `throws Exception` and just stop the backend. `Looper` is still imported, which suggests the tests still drive the main looper through `shadowOf` to flush posted work. That fits callbacks now landing on the main thread by default.

The other setup stays. Resetting `LandingPageSearchBarOpen` to closed is a separate static leak between tests. There is also a risk if other test classes still swap the client without restoring it. The singleton's state would then bleed into these tests, so those places probably need the same cleanup. With this change, the existing list assertions become the check that responses reach the UI on the main thread through the client exactly as the app builds it.